The invoice company mapper fills InvoiceCompanyEntity through named arguments that no longer match the entity's fields. The entity now takes the owner as userId and prefixes each company field with "company", for example companyNip and companyEmail. The mapper should build the entity with the current field names so the project compiles again and invoice company data keeps being stored correctly.

Both mapping paths in UserInvoiceCompanyMapper build InvoiceCompanyEntity with the old argument names. These are userProfileId, nipNumber, phoneNumber, email, city, zipCode and streetName, and none of them exist on the entity any more. The entity now expects userId, companyName, companyNip, companyPhoneNumber, companyEmail, companyCity, companyZipCode and companyStreetName. Other mappers are being moved to the same naming. UserProfileMapper swaps isScreenNameSet for userId, and the cities and popular-ticket mappers rename their fields too, so this is one consistent rename in the entity layer. I only rename the named arguments and keep the value sources as they are.

The plain path still uses the stored current profile id. The int-value path still prefers intValue and falls back to the stored id. The phone number still falls back to the stored user phone only when domain.phoneNumber is null. The domain model keeps its names (nipNumber, email and so on), so only the left-hand sides change. The reverse mapping from entity to domain probably reads the old property names as well and needs a look, along with any DAO queries that name these columns. A test should map a domain object both ways. It should check that userId is intValue when given and the stored id otherwise, and that companyPhoneNumber falls back only on a null phone.